The tag library tab test carries its own private toolkit for driving Swing: polling for a dialog, finding components by type, clicking buttons by label, flushing the event queue, and waiting for a condition. The shared test helper class already does most of this for the other UI tests, so the copies drift apart and are harder to trust. I want this test to use the shared helpers for dialogs, buttons, component searches and waiting. It should still check the same behaviour: renaming a tag through the change-tag dialog, removing a tag after confirming, and the universal-tag checkbox.

Right now JPnlTagLibraryTest defines waitUntil with a Check interface, flushEvents, waitForWindow, clickButton and a recursive find. Each of these matches something TaggApp already does or is gaining. TaggApp already has button and idle, and it is gaining all and a Callable-based waitFor. MainWindowJobTest is dropping its own waitFor and find for the same reason, so this is part of one consolidation. The cost of keeping the copies is that they differ in small ways. The local waitUntil sleeps without pumping the event queue between checks. TaggApp.waitFor calls idle on every round.

For the rename test I get the dialog with TaggApp.showing(JPnlChangeTag.class) rather than polling Window.getWindows myself. That also gives me a typed JPnlChangeTag instead of a bare Window. The second text field comes from TaggApp.all(dialog, JTextField.class).get(1). Both the old find and all walk the tree in pre-order, so index 1 is still the same field. The only difference is that all also considers the root, and the root is a dialog, not a JTextField, so that changes nothing here. I keep the NullPointerException catch around the OK click. OK still re-runs the main window's search, which this test never builds.

One subtlety is in the rename test. The old waitUntil flushed events after the check passed. TaggApp.waitFor returns as soon as the check holds, without a final idle. The assertion that follows, pathOf("genre.rock"), reads the tree, which is refreshed on the event thread. So I add an explicit TaggApp.idle() after the wait to keep that ordering. The remove test asserts nothing after its wait, so it needs no idle there.

The remove test currently finds "any showing JDialog" through waitForWindow(null). It then reaches into the JOptionPane to set YES_OPTION. That null-means-any-dialog rule is fragile, and I would rather say what a user does: answer the confirmation with yes. TaggApp.reply(JOptionPane.YES_OPTION) expresses that. I still need to look at how reply finds the option pane and whether it waits for it to appear. clickOnSelected opens the confirmation later on the event thread, so reply has to tolerate the dialog not being up yet.

The remaining pieces are small. universalBox becomes TaggApp.button(panel, "Universal (all databases)"), and clickOnSelected uses TaggApp.button(...).doClick(). select now calls TaggApp.idle() where it used flushEvents. The extra flushEvents before select in the universal test goes away, because select already drains the queue first. The waits become lambdas, which needs Java 8 source level. That is probably already in place, but worth confirming. The failure message becomes TaggApp's generic one instead of "rename reached the library". That is a small loss I accept in exchange for a single waiting helper. Afterwards, the now-unused imports are Component, Container, Window, ArrayList, List and JDialog, and TaggApp needs importing.

The tests should still pin down the same behaviour. Renaming rock to genre.rock has to update the library so that genre.rock is present and rock is gone. The tab has to show the new path. Confirming removal has to drop jazz from the library. The universal checkbox has to keep marking music.pop as universal. I run the whole class to confirm the shared helpers behave like the old local ones, especially around modal dialogs opened through invokeLater.